Track thumbnails are not loaded in a consistent, shared way: each screen that shows one has to find the file itself, decode it, shape it, and handle the time before it is ready. A single path is wanted, from the track's info into any image view. It should accept a caller-chosen shaping of the image and show the default thumb until the real one is available, so thumbnails look the same across screens and no view sits blank.

Right now MSVTrackInfo only exposes getThumbImagePath(), which formats the thumb file path from the track directory, the image name derived from songIdent, and the retina extension. Every caller has to take that string and turn it into a bitmap on its own. The new MSVThumbImageTransformation is a Picasso Transformation that crops the source to a square and clips it to the album-art mask or to rounded corners. So the simplest route is a method on the track info that hands the file, a placeholder and that transformation to Picasso, and then targets the view. Picasso decodes off the UI thread and caches by the transformation's key, so I don't write my own async task here.

Picasso.with needs a Context, so I take it from the image view. Loading through a File keeps the same path logic getThumbImagePath() already has. I need imports for ImageView, R, Picasso and Transformation. While the file is loading, or if it is missing, R.drawable.default_thumb should show. That is what a test should check, along with the transform actually being applied to the loaded thumb.